The end-to-end test for dropping an image only uses a plain file name, "dot.png". Names with spaces or characters like "#" have special meaning in URLs. They could break the upload or the inline view without any test noticing. The test should prove that such names survive the whole round trip.

Right now droppedImageIsUploadedIntoTheEntityAndViewedInline drops "dot.png" and waits for "The file was uploaded." Then it finds the visible textarea whose value equals the name and clicks it to open the image. A name that simple never runs into encoding. If a space or "#" goes into a URL without encoding, the "#" cuts the path off as a fragment and the space may be mangled. So the inline view is the likely place to fail. I switch the name to "dot #1.png" and match the textarea on that exact value. That checks that the stored name keeps its original form and that the view step still works afterwards.

A separate test for an encoding helper would be the narrower option. But this test exercises the full drop, store and view path, which is where the bug would show. The JsonClient test moves to a spaced value "Jane Doe" in the same spirit. Whatever builds the view link probably still needs a look to confirm it encodes the name.